Image-loading call sites across the shop UI take their display options from CommonUtils2 instead of the main CommonUtils helper. Point every getImageOptions caller at CommonUtils, so image options come from one place and the duplicate helper can be dropped.

In AggregateNormalActivity the recommended-product image is loaded through ImageCacheManager.displayImage, with options from CommonUtils2.getImageOptions(AppContext.getContext()). The only dependency on CommonUtils2 here is the import and that single call. Many other classes do the same: AggregateRedMagicActivity, the home adapters, MyShareAdapter, OrderImageAdapter and MyCollageShopDetailActivity. So the rename has to cover all of them at once, or the build fails as soon as CommonUtils2 goes away.

I'm swapping the import and the call and keeping the same arguments and the null listener, so behaviour holds only if CommonUtils.getImageOptions has the same signature and returns the same options. That still needs a look before I rely on it. I'd rather move callers than keep a thin CommonUtils2 delegating shim. A shim keeps the duplicate name alive.

A compile check plus a project-wide search for CommonUtils2 covers it. If CommonUtils2 is still used somewhere else, it can't be removed yet. A quick visual check of the placeholder and error images on the product list confirms the options really match.